The three song lists — the all-music list, the other all-songs list, and the playlist sub-list — each carry their own full copy of the song-rename logic. That logic keeps the old extension, refuses to overwrite another file while allowing a case-only rename, renames the file, and notifies the media scanner. The copies already differ slightly in layout, and any fix has to be made three times. Renaming should have one implementation that all three dialogs use, with the same behaviour as today. Each list should still update its own entries and show the same success and error toasts.

Today `show_rename_dialog` in `AllMusicAdapter` does all of the rename work inline once the folder exists. It takes the extension from the last dot of the current name, or none if there is no dot. It builds `from` and `to` in the folder and refuses when `to` exists, unless its name equals the current name ignoring case. It then calls `renameTo`. On success it scans both paths with `MediaScannerConnection` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file. `AllAdapter` and `SubPListAdapter` repeat the same sequence almost line for line. Only formatting and comments differ. So the real problem is triplication: three places encode the same rules and can drift apart.

I'll pull the shared part into one static method on `AllMusicAdapter`: `rename_song(Context, File folder, String current_name, String new_name)`. It returns the final file name, or null when nothing was renamed. Returning the name rather than a boolean matters because every caller needs `new_name + extension` afterwards. For list_name or `_data`, and for `dbHandler.updatePlsSong` in the playlist adapter, the caller needs that name. For the absolute path, each caller rebuilds `new File(folder, renamed)` itself. Returning a File would also work, but the name is what the lists store, and the path is cheap to derive.

I'm keeping the list updates, `notifyDataSetChanged`, the toasts and the database call in each adapter. They differ per list: the playlist one also updates stored playlist rows. The helper stays limited to what is identical everywhere. It lives on `AllMusicAdapter` as a package-level static because the other two adapters can reach it there without a new file. The scan call still uses `SlidingRootNav.act`, as all three copies did, while the broadcast goes through the passed context. That keeps the behaviour exactly as before.

The edge cases need to survive unchanged. A name without a dot gets no extension. A name with several dots keeps only the part from the last one. A case-only rename like "Song.mp3" to "song" must still pass, because `to.exists()` is true but the names match ignoring case. A clash with a genuinely different file must return null before `renameTo` is attempted. When `renameTo` fails, nothing is scanned and null comes back, so each caller shows "Song name is not changed" and leaves the dialog open and the lists untouched.

A test should pin down a few cases against a temp folder:
- "song.mp3" with "tune" yields "tune.mp3" and the file moves.
- "noext" with "x" yields "x".
- An existing "other.mp3" blocks a rename to "other" and returns null with both files intact.
- A case-only rename succeeds.
It should also check, through each adapter, that `list_path` and the name list are set at the same index to the returned name.